The feedback screen's layout now has an extra text input with the id `et`. The feedback binding gives code no way to reach that input, so the activity cannot read from it or change it. The input should be available through the binding, like the other feedback views.

Right now ActivityFeedbackBinding holds @NonNull final fields for etContent, etWechat, the tvFeedback1–3 text views and the views in between. Its protected constructor takes each of those views and assigns it. The layout has gained one more EditText, and nothing in the binding refers to it. I will add a final EditText field named `et` to match the layout id. I will put it last in the constructor's parameter list and assign it after tvFeedback3, so the existing parameters keep their order. ActivityFeedbackBindingImpl calls this constructor with positional arguments, so it has to pass one more value in that slot, cast from bindings[5]. Because that element is cast to EditText, the view in the layout must really be an EditText or the cast fails.

Other bindings, such as ActivityGuessLikeBinding, ActivityGroupImagePreviewBinding and ActivityEditUserInfo2Binding, are changing in the same way, and their Impl classes probably need matching arguments too. A test should inflate the feedback layout and check that `et` is non-null, is an EditText, and is a different view from etContent and etWechat.